The session tests for VSStartActivity are flaky. Both check the session state as soon as the tab controller fragment appears. That works when the test is the first start in the process, but a later start restores the session after the tab controller is already showing. The tests should wait for the session outcome so they pass in any order.

The `start` helper builds VSStartActivity with Robolectric and waits up to 15000 ms until the content fragment is a VSTabControllerFragment. Each test then asserts on session state right away. The first test expects `app.getActingUser()` to be "anna". The second expects `hasActingUser()` to be false and the stored session key to be "". The first start in the process probably holds the splash until the session request finishes, so the state is settled by the time the tab controller shows. A second start in the same process probably shows the tab controller first and gets the session from the app-start ad's request on resume. That means the assertions can run before the state has arrived.

I could make `start` wait longer, but what to wait for differs between the two cases, so each test uses `settleUntil(15000, …)` on its own outcome. The restored test waits for `app::hasActingUser` before checking the name. The expired test waits for the session key to become "" and then asserts no acting user. I'll add a comment in `start` explaining why it doesn't wait itself.